VideoNetStatusView loads its layouts and default status strings through raw integer resource IDs instead of named R references. These numbers are brittle: regenerating resources or adding new ones can shift them, so the wrong layout or text could silently appear. Readers also cannot tell which string or layout is meant. The view should look up its two layouts, its network-status messages and its "play now" highlight text by name. It should behave exactly as today, and the IDs should stay correct whenever resources change.

Right now VideoNetStatusView passes literal integers to getContext().getString and to mLayoutInflater.inflate. This happens in three places. The first is the status switch for NET_UNAVAILABLE, NET_WIFI and NET_MOBILE, where NET_MOBILE also picks between two strings based on isPlayedWithMobile. The second is the "play now" text used to find the highlight span. The third is init, which picks between the NORMAL and LITTLE layouts. The rest of the class already uses R.id for findViewById, so only these spots carry opaque numbers. They are valid only for one exact resource table, and I can't tell from them which message each one is.

The fix is to swap each literal for its named R.string or R.layout reference. The names I need are video_net_unavailable, video_net_wifi, video_net_mobile_playing, video_net_mobile and video_net_play_now for strings, plus view_video_net_status_normal and view_video_net_status_little for layouts. This matches the same cleanup in MxVideoViewV2 and StreamActionView. I won't add constants or a lookup helper, because the generated R class already gives compile-time names. Each name has to exist in the resource XML with the same content the numbers point to now. That still needs a look, especially the isPlayedWithMobile mapping: true should map to the "playing" variant. I also need to confirm that video_net_play_now is a substring of the mobile text, or the indexOf highlight falls back to plain text.

No logic changes. The isEmpty fallbacks, the layoutSize choice and the highlight all stay the same. A test should inflate both layout sizes and check that ll_status is found in each. It should also check the default text for each network status with both isPlayedWithMobile values, and check that the highlight span appears when the play-now string is present.